In the tag-editing screen, the methods that fetch the "mine" tags (list type "3") and the "like" tags (list type "4") are named resetFontScale and enableTranslucentStatusBar. Those names describe unrelated UI tweaks, which misleads anyone reading onCreate or debugging tag loading. Give them names that match what they do, with no change in behavior.

Today onCreate calls initUserTags and setupActionBar, then resetFontScale, enableTranslucentStatusBar and loadExpectTags. Their doc comments, and the code, say something else. resetFontScale shows the loading view and calls getTagList("3") to fill mineTag, preselecting names found in myTags. enableTranslucentStatusBar does the same with getTagList("4") for the iLikeTag view, matched against likeTags. Neither touches font scale or the status bar. I rename them loadMineTags and loadLikeTags, which fits the existing loadExpectTags, and I keep the call order in onCreate.

It is a pure rename, so the bodies stay as they are. I still need to check whether BaseActivity declares resetFontScale or enableTranslucentStatusBar. If it does, these methods currently override it, and renaming them would quietly bring back the base behavior. I also need to search for other callers, reflection uses and annotations that refer to the old names. A test should check that opening the screen still requests types "3" and "4" and preselects the user's existing tags.